The JSON-parsing entry points and the worker that consumes them name their JSONObject parameter `obj`, which says nothing about what it holds. They should consistently call it `json`, so the parsing path reads clearly and uses one name for the raw response throughout.

Right now `UserStatusWorker.onPostExecute(obj)` hands its argument to `ResponseBody.fromJson(obj)`, which passes the nested "data" object on to `ResponseData.fromJson(obj)`. The generic `obj` hides that the value is the raw server JSON. In the worker's fallback branch, `"" + obj` in the debug log also reads oddly. Renaming the parameter to `json` in all three places gives the chain one consistent name. Only the parameter name changes. The null checks, the optString/optJSONObject reads, the array handling and the failure results stay exactly as they are.

The doc comment on `ResponseBody.fromJson` mentions the parameter by name, so it has to be updated too. Every use inside each function body needs the new name, including the log call in the worker. Callers pass arguments by position, I expect, so they shouldn't break. Any Kotlin call site that uses the named argument `obj =` still needs a look, though. No new test is needed beyond the existing behaviour: a null input gives a null body and a failure result, and a non-success status logs the response and reports the server message.